The workspace home screen's data manager no longer fits the rest of the workspace feature. The view model cannot reach what it needs to shut the manager down when it is cleared, namely the action helper, the state store and the running load. The folder calls and the permission reply do not match what the workspace client actually returns. The move-destination picker needs to read the same stored folder list as the screen. Stored dashboards, reports and folders should come straight from the user database and refresh when their tables change. The aim is for the screen to build, load and clean up correctly again.

Right now WorkspaceDataManager takes a ScopeOwner and an ApiClient called repositories. It reads everything through that wrapper: recordAccess, loadWorkspace, observeDashboards, observeReports and observeFolders. It also keeps its collaborators private. The view model's onCleared wants a public actionDelegate, the state store and whatever job is running the workspace load, and the manager exposes none of them. The lateinit workspaceScope and filter fields are also unused. What the manager needs is the current load Job, so a new load can cancel the old one, and the section that was showing before search opened, so it can be restored. I will replace those fields with a nullable loadJob and savedSection. I will also make stateStore and actionDelegate public, and open up the load-status, permission, workspaces, active-id and pending flows as internal so the code that drives them can write to them.

The data side has to move onto what the project actually provides, a DataScope. The manager will take a plain CoroutineScope and a DataScope. It will then read the user database behind repositories.reportRepository.dao.db directly. Dashboards and reports become Room createFlow queries on the "dashboards" and "reports" tables, mapped to ItemRef. recordAccess becomes a performSuspending UPDATE that sets lastAccessedTime. fetchWorkspace goes through workspaceDao.findById plus ItemMapper, and it still falls back to a meta built from the name, or null when the name is empty. I could route all this through the repository objects, but the move-destination picker already has to read folders. So I am putting the folder query in a top-level internal function, observeWorkspaceFolders, which watches "folder_entries" and maps each FolderEntryEntity to FolderMeta. Both places then read folders the same way, and the picker takes first() of it.

The permission path also has a type mismatch. The folder calls live on the second slot of the SlotHolder, so I will read that slot as a ShareDetailsParser through a folderApi getter. Its fetchWorkspace reply carries a WorkspaceRole, not a PermissionInfo, so the old cast on the success value would fail. I will map the role's canCreateFolder into a PermissionInfo. A failure, or a reply for a workspace that is no longer current, still gives null or gets dropped, exactly as the existing update guard does. Cancellation still rethrows.

Some smaller adjustments follow from the ItemRef typing. The child-folder check calls matchesKey with the entry cast to ItemRef. The empty-items fallback becomes emptyList<ItemRef>(). The path sort goes through sortItems with the candidate's sortOrder, replacing the FolderItem2 wrapping and the Workspace2 comparator. Collector failures will be logged with Timber under TAG instead of reportError. The combine in createDataFlow keeps its order of folders, then reports, then folder access. When showReportItems is off it keeps the one-shot empty list, so combine still emits.

Other places have to change alongside this. The view model's onCleared will release the FlowStore held in actionDelegate.third, cancel loadJob and release stateStore. The orgs holder becomes a StateFlow<ApiResult>. MoveDestinationDataManager switches to DataScope and FlowStore and calls observeWorkspaceFolders. Whoever constructs the manager, probably the producer provider, also needs a look so that it passes a CoroutineScope and a DataScope.

For edge cases: recordAccess on an id with no row is simply a no-op UPDATE. A workspace missing from the database with an empty name still yields null. The folder mapping has to carry the entry's folderId through as parentFolderId, with null meaning top level. Tests should cover several things. A WorkspaceRole with canCreateFolder true or false should become the matching permission, and a failure should leave permission null. Accessing a workspace should bump lastAccessedTime. A change to folder_entries should re-emit mapped folders to the screen. Snapshot entries should keep their order. Clearing the view model should cancel the running load and release both stores.